The generated GraphQL model classes, such as the credit-card activation mutation's variables, data and result, keep their fields private and have no read accessors. Calling code therefore cannot read the response (the activated card's pin, for example) or the input it sent. Each field needs a public read path.

In ActivateCreditCardMutation, the Variables class holds an input (CardDetails) and exposes only a read-only view through valueMap. Data holds activateCreditCard but offers only a marshaller that throws UnsupportedOperationException. The ActivateCreditCard result class has __typename and pin, which are reachable only by parsing toString. Nothing outside these classes can get at the values, and the same gap runs through the other generated models: fragments, queries and mutations alike.

I'll add plain getters named after each field, matching the Apollo-style convention the codebase uses elsewhere (activateCreditCard(), pin(), __typename(), input()), rather than conventional getX names or making the fields public. That keeps the classes immutable and read-only, which the existing comments stress. These are pure reads, so the existing equals, hashCode and toString caching is untouched. Nulls pass through as stored. A test should build an ActivateCreditCard and the Data wrapping it, then assert each accessor returns exactly the constructed values.